Custom views do not agree on which helper to ask about dark mode. Some import DarkModeUtils from viewutils, some from theme, some from s2. The wanted outcome is that every view, CustomCardView included, reads dark mode from one shared helper, so that theme decisions stay consistent across the UI.

CustomCardView.resolveBackgroundColor returns the fixed 0xFFFFD5B1 only when its darkMode flag is set and the app itself is not in dark mode. Otherwise it falls through to the theme card color. It answers "is the app dark" through viewutils.DarkModeUtils. Other views do the same check through theme.DarkModeUtils or s2.DarkModeUtils. With several copies of the same check, the answers can drift apart. I am moving all of them to df.ThemeUtils.isDarkMode() rather than choosing one of the existing DarkModeUtils packages and pointing everyone there, because the other views are already switching to df.ThemeUtils.

For this file, the change is only the import and the single call site. The condition keeps the same form and the same negation, and the color value does not change. Other views are moving in step, among them SwipeDivider, SwipeLinearLayout, ToolbarProductSansTextView and BottomNavigiationShadowView. The project still needs a search for any remaining DarkModeUtils imports. A test should pin down that resolveBackgroundColor returns 0xFFFFD5B1 exactly when darkMode is true and ThemeUtils.isDarkMode() is false.